The downloaded-wallpaper viewer loads each page through image-loader types with unclear single-letter names (C, J, a(...)), so it is hard to tell which library is in use or what each call does. It should load images through Picasso's normal public API, like the other screens, with the same loading placeholder and completion callback as today.

Right now `ImagePagerAdapter` builds a FIT_CENTER `ImageView` for each page and attaches a `RetryClickListener`. It then calls `C.a(getApplicationContext()).a(new File(app.imagePaths.get(position)))` to get a `J`. It sets `R.drawable.loading` through `j.a(...)` and finishes with `j.a(imageView, new DownloadCallbackListener(this))`. That chain lines up with Picasso's `with`, `load(File)`, `placeholder` and `into(view, callback)`. So I'll swap the imports for `Picasso` and `RequestCreator` and use those methods under their real names. `PagerActivity`, `StartingActivity` and the new `DownloadGrid` are moving to the same calls, so every screen will read the same way. I'm not wrapping the loader behind another helper; a thin layer would only add new names to learn.

I'm also giving the adapter a final `activity` field set to `DownloadImageActivity.this`, as the adapters in `PagerActivity` and `StartingActivity` get. The listeners are handed the adapter, and they probably use this field to reach the activity. I still need to check that `RetryClickListener` and `DownloadCallbackListener` read it, and that `DownloadCallbackListener` implements Picasso's `Callback`. The build also has to declare the Picasso dependency. A test should check that each page shows the loading drawable first, then the file at `app.imagePaths.get(position)`. It should also check that the callback fires on both success and error.